When the game activity is recreated, for example on a rotation, the registration, find-password, verify-code and register-success pages keep using the old activity's window manager. That happens because each page is kept as a single instance from the first activity. The new activity should get pages of its own when it opens these forms. Otherwise the pages are tied to a dead window.

Today getInstance on these pages creates one instance and ignores the activity passed on later calls, as RegisterSuccessDialog's comment says. After a recreation, the cached page still holds the first activity's windowManager. Anything it adds goes to a window that no longer exists. The direct fix is to remember the owning activity and build a new instance when a different activity asks. This keeps one instance per activity instead of tearing the singletons down from lifecycle callbacks, which would mean changing every caller. RegisterDialog, FindPasswordView and VerifyCodeView probably need the same owner check I give RegisterSuccessDialog.

In the login rules test, I want to warm RegisterDialog and FindPasswordView against the game activity, simulate the activity being made again, and open the form. Then, for all four pages, assertSame that each getInstance(game).windowManager is game.getWindowManager(). While I'm in RegisterSuccessDialog, its isShowing compares == 8 where RegisterDialog uses != 8. It should report showing unless the root view is GONE.